The search list builders keep downcasting `mHolder` to their own `ViewHolder` every time they bind a row, and similar redundant casts litter other screens around pool lookups and list gets. The casts add noise and hide type mistakes. Binding code should read the typed holder directly, with behaviour unchanged.

In both `init(SearchElement model)` overrides in SearchFragment, every access goes through `((ViewHolder) mHolder)` before touching `iconImageView` or `labelTextView`. That looks like a leftover from when the holder field was untyped. Probably the base builder is now generic over its holder type, as `HolderBuilder<ProfileHolderBuilder.Pro…` suggests elsewhere, so `mHolder` already has the nested `ViewHolder` type and the cast does nothing. I still need to confirm each builder's type argument really is its own nested `ViewHolder`. If one isn't, dropping the cast will fail to compile rather than misbehave, which is a good safety net.

I drop the casts and use `mHolder.iconImageView` and `mHolder.labelTextView` directly. I keep the calls themselves, including `FIT_XY` and `setBackgroundResource(model.mImgResource)`. The same cleanup applies to pool lookups and list `get` calls in the invite, destination, discover and profile code, where typed collections make those casts redundant too. There is no runtime change to test. Compiling cleanly is the check, plus a quick look that the search rows still show their icon and label.